The settings logout test only waits until the trust-device removal request reaches the stub server and the home screen is finishing. It never checks that logging out is announced to the rest of the app, and it can end before the server's answer has been handled. The test should confirm that logout events are published and should wait until the device-removal reply has been fully processed, so it is not flaky.

After tapping the logout item, the test currently waits for `server.lastRequest("/device/deleteTrustDevice") != null && home.isFinishing()`. Seeing the request only proves it went out. The app logs out once on the tap and again when the device-removal answer comes back. So the current condition can let the test move on to `assertNull(new LoginStorage().getLoginData())` before that second pass has run. Work still in flight could then race the assertions or leak into the next test. The test also never checks that a `LogoutEvent` is published at all, even though other parts of the app probably rely on it.

I'll register an event receiver with `BundlePlatform.getBundleContext().registerEventReceiver(LogoutEvent.class, logouts::add)`, collecting into an `ArrayList`. It has to be registered before the click, or the immediate event is missed. Then I'll await `logouts.size() == 2 && home.isFinishing()`, with a short comment explaining why two events are expected. The existing check on the `account` field of the deleteTrustDevice request still holds, because a reply implies the request was made. The receiver is never unregistered; whether the bundle context is reset between tests still needs a look. The change also needs imports for `LogoutEvent` and `ArrayList`.